The IDEF0 model implementation classes, ViewImpl among them, refer to their structural features by bare integer literals. Notifications, the feature lists, and the reflective eGet, eSet, eUnset and eIsSet switches all use them, and IDEF0PackageImpl does the same for classifiers, features and the namespace URI. Nothing links these numbers to the package's declared IDs, so any reordering of features or added supertype attribute breaks reflection without a warning. The implementation classes should refer to features through the package's own named IDs so that they stay consistent with the package definition.

Right now ViewImpl hard-codes feature IDs. setTitle fires a SET notification with ID 1, the funcs EObjectResolvingEList is built with ID 2, and the four reflective switch statements dispatch on case 1 and case 2. These values are only right because View inherits name from Notation at 0, and the comment in IDEF0PackageImpl spells out that title is 1 and funcs is 2. That agreement is implicit. If Notation gains a feature, or the order in createPackageContents changes, ViewImpl will quietly return the wrong value from eGet and notify listeners under the wrong feature.

I will replace each literal with the named constant from IDEF0Package, VIEW__TITLE and VIEW__FUNCS. The same goes for NotationImpl, ModelImpl, CallFuncImpl, and the createEClass/createEAttribute/createEReference calls in IDEF0PackageImpl. The package and the implementations then read from one source. I could instead call eClass().getEStructuralFeatureID or resolve features at runtime. But switch cases need compile-time constants, and the usual EMF pattern is int constants on the package interface, so that is the option I take. The constants probably need to exist on IDEF0Package with values equal to the current literals. VIEW__TITLE would be 1 and VIEW__FUNCS 2, and I need to confirm that interface. Behaviour should not change if the values match.

Tests should pin down that eGet, eSet, eUnset and eIsSet on a View round-trip title and funcs. They should also check that the SET notification from setTitle carries the feature ID of the title attribute that the package registers for View, and that getFuncs().clear() leaves eIsSet false.